Analytics events across the calendar's news and page fragments are sent through a helper whose name gives no clue what it does. Call sites like the news-page refresh click are hard to read and hard to search. The helper should have a descriptive name, with event strings unchanged.

In NativeContentFragment the refresh button's click listener logs pageTag plus "-NewsPage-btnClick-Refresh" through akh.a. It then scrolls rvFragmentTopicDetailsContent back to position 0. The name akh.a says nothing about its purpose, and the same opaque call appears in ConstellationFragment, HuangLiTesFragment and NativeContentHolder. I'm renaming the class to AnalyticsHelper and the method to onEvent across all these callers. The alternative would be a thin wrapper around akh, but that leaves two names for one thing, so a direct rename is cleaner. Here I only swap the import and the one call site. The event string and the scroll behaviour stay exactly as they are.

The two-argument form used elsewhere, for example the tab PV events, has to keep working under the new name. Every caller and the helper class itself probably need updating together, or the build breaks. The NativeContentHolder comment that refers to akh.a also needs updating. A test should confirm the refresh click still emits the same event string.